Several names across the activities and helpers are misleading or misspelled. The view-id arrays are called id_2, the singleton holder field is sIntance, and a BaseActivity helper shadows the framework's getResources name. The names should read clearly and consistently so the code is easier to maintain.

In ListActivity, the array of view ids paired by index with tv is named id_2. The suffix means nothing, and PMSActivity uses the same name for its own paired array. initData loops over tv.length, indexes into id_2, casts each findViewById result to TextView and attaches the click listener. I'll rename the array to ids in both activities, update the loop and the javadoc that describes the pairing, and keep the id lists in the same order so nothing changes at runtime.

Alongside that, HfivePay's holder field becomes sInstance. BaseActivity's getResources(String) overloads the framework method name, so it becomes getId, and its body and getLayoutId's body return the getIdentifier result directly. Any callers of the old getResources(String) still need a look, because renaming a method would break them. Apart from inlining two return values, this is a pure rename. A test should confirm that each tv slot still gets a listener and that the lengths stay paired. A missing view still gives null and a crash, which this change doesn't address.